An article whose header picture comes without its size (a width of 0) does not open properly: laying out the circle image view divides by zero. Such an article should still open and show its title and content, with the picture laid out unscaled.

In CircleGlideImageView.initLayout, the last branch computes the height as height * w / width + 1. The doc comment already warns that a width of exactly 150 falls into that branch and that a width of 0 reaches a division by zero there. A picture that arrives without its size probably reports width 0, so the integer division throws and the article screen fails to show. The branch before it caps the height at maxHeight and uses CENTER_CROP, so only this FIT_XY branch is affected.

I keep the fix local. When width is 0, I use height + 1, which leaves the height unscaled. I keep the +1 and FIT_XY as they are and only avoid the division. Guarding only this expression is enough, and the doc comment should now describe the new behaviour. The test opens article 58 through the URL router and checks that its title and body text appear. The article's description should also mention the picture that came without its size.